The message converter, along with the mail, calendar and time-zone code it works with, still types its durations as the old `TimeSpan` from the `e.system` package. Those collaborators are moving to one shared span type. Until the converter's time-component parsing uses that same type, its spans will not line up with the parser and the other mail types.

In `MessageConverter`, the time-component branch reads a header string through `TypeConverter.cast`. It seeds a `DateTime` from `MinValue` and a `TimeSpan` from `Zero`, wraps each in a one-element array, and hands both arrays to `TimeSpanParser.tryParse`. Afterwards it copies `datePtr[0]` back into `date`. The span array has to match whatever element type `tryParse` expects. The other mail classes (`MailMessage`, `RecurrenceRule`, `RtfDateField`, `MapiJournal`), `TimeZoneUtils` and `UmAlQuraCalendar` are all being retyped to `TimeSpan2` from the imaging primitives package. The parser probably moves to that type as well.

So I'll swap the import and retype the local `span`, its `Zero.copy()` seed and the `spanPtr` array. An adapter that converts between the two span types at this call site would be a half-migration that keeps both types alive, so I won't add one. The flow needs to behave as before. That assumes `TimeSpan2` offers `Zero` and `copy()` with the same semantics, which is worth confirming. A test should parse a known time component and check the resulting date and span, and also check that an unparseable string leaves `isParsed` false. The remaining files that still use the old span type need the same treatment.